The application registers its login events receiver against the analytics broadcast action as a hand-typed string literal. If that string drifts from the action the analytics library actually broadcasts, login events silently stop arriving. The receiver should use the library's own published definition of the action.

Right now, when receiversRegistered is false, PelviDorApplication builds a LoginEventsReceiver and an IntentFilter whose action is the literal "uk.co.quanoren.acs.analytics.ACS_EVENT", then calls context.registerReceiver. Nothing ties that literal to the sender. A typo, or a rename on the sending side, would compile fine, and the receiver would just never fire. That is the failure mode I want to remove. The uk.co.quanoren.acs.analytics package exposes AcsBroadcasts.INTENT_ACTION, so I'll reference that directly. I won't define a local constant, which would only move the duplicate somewhere else. This matches how other modules are swapping literals like "subscriptionId" and "Content-Type" for shared constants.

The only new things are the import and the addAction argument. The receiversRegistered guard and the registerReceiver call stay as they are. I should probably confirm that INTENT_ACTION's value matches the old literal, so behaviour doesn't shift. A test should check that the registered filter's action equals AcsBroadcasts.INTENT_ACTION, and that a broadcast with that action reaches LoginEventsReceiver.